The profile tests skip the real image pickers. They push files straight into each wizard screen's view model, so the camera, gallery and crop hand-off on the company, bank, PAN and Aadhaar screens is never exercised. A PAN screen rebuilt while a picker is open is not covered either. The biometric switch also needs coverage for three cases: API 29 devices, a successful disable after an earlier failed attempt, and the showcase firing after its screen is gone. The profile tests should reach these through the UI, as a user would, so regressions here get caught.

Today the test has a `camera(a, button)` helper. It clicks a button, reads `MediaStore.EXTRA_OUTPUT` from the started intent, writes bytes into that uri, returns OK, then answers the crop screen by running `UCropActivity` for real. Only the personal-details step uses it. The company, bank, PAN and Aadhaar steps reach into their view models through Koin's `viewModel()` and call `onShopImageSelected`, `onPassbookImageSelected`, `onPanImageSelected`, `onFrontImageSelected` and `onBackImageSelected` directly. So the click handlers, the result callbacks and the file handling on those screens could break without any test failing.

I am turning `camera` into a general `pick`. If the started intent carries `EXTRA_OUTPUT`, it is a camera and I write into that uri as before. If not, I treat it as a gallery pick and answer with an `Intent` whose data is a temp file from `image()`. The crop step becomes optional: I answer it only when a further activity was started for a result, because some pickers probably do not crop. Every wizard step then goes through its real button: `ivShopImage`, `ivPassbookUploadedImage`, `ivPanNoUploadedImage`, `ivAdharFrontImage` and `ivAdharBackImage`. That also lets me drop the view-model imports and the Koin `viewModel` import.

For recreation I give `pick` a `recreate` lambda that defaults to the same activity. The result and crop are delivered to whatever it returns. On the PAN screen I build the activity with `Robolectric.buildActivity(...).setup()` so I keep the controller. I type "Kumar" into the middle name, pick while recreating, and then assert the typed text survived and that Next still opens `AdharCardDetailsActivity`. That pins down both things: a result landing on a rebuilt screen still counts, and form state is not lost. I also move the personal-details pick after the valid WhatsApp number is typed, so it happens in the order a user would follow.

For the biometric test, the fragment now asks for `BIOMETRIC_WEAK` with the device credential on API 28 and 29. I switch to `Build.VERSION_CODES.Q` through `apiLevel` around the confirm dialog and restore `VANILLA_ICE_CREAM` in a `finally`, so a failure cannot leak the level into later steps. After the existing step where disabling is attempted and the switch stays checked, I authenticate successfully. I then expect the flag cleared and the switch unchecked. The fragment now reloads the switch from the stored flag on success, and this step pins that down.

The showcase case comes before everything else in that test. I launch the dashboard once with the refer prompt marked shown, click `clReport` to leave the profile, and idle the main looper for 2 seconds, which is past the 1200 ms post. With `showcaseHandler` cleared in `onDestroyView`, nothing should fire against a dead view. Before that fix, the posted runnable would probably have run `showBioMetricPrompt` on a destroyed fragment.

I also open `BankDetailsActivity` first in the wizard test and wait for "State Bank of India" and "SBIN0000001". That checks the bank screen prefills from stored data on a cold start, not only after earlier steps. The imports need `Intent`, `Build`, `Looper` and `java.time.Duration`. I still need to confirm `apiLevel` exists on `AppTest`, since the login test leans on it as well.